The fragments and activities still put an explicit cast on every findViewById result (LinearLayout, Toolbar, RecyclerView, EditText, RadioButton and others). These casts are redundant with the generic lookup, clutter the code and trigger IDE/lint warnings. The view lookups should be written without them, with behaviour unchanged, so the codebase reads cleanly and the warnings disappear.

In FragmentBookmark's onCreateView, the no-favourites LinearLayout, the Toolbar and the RecyclerView are each looked up with a cast. So is the EditText in the rename dialog, looked up through dialogView. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I'll drop them and let the declared field or local type drive inference. No runtime behaviour changes: the checked cast still happens, just implicitly, and a wrong type would still fail with a ClassCastException. This probably relies on the project compiling against an SDK where findViewById is generic, so the compile SDK level is worth a quick check.

The same pattern appears across FragmentHistory, FragmentVpn, ActivityExtraServer, ActivityTools, ActivitySelectServer and ActivityWebView, so I'll clean them in one consistent sweep rather than piecemeal. In FragmentVpn, lyt_empty was cast to View, which was already pointless. The RadioButton lookups by checked id also become uncast. No new tests are needed. A build succeeding, plus the screens still inflating and binding, covers it.